The app has no song page and no lyric page. Tapping a song or a lyric in a list leads nowhere. We need a page where a song plays and can be stepped to the previous or next song of the list it came from, and a page that shows a lyric's text. Owners should be able to delete their own lyrics. Both pages, and sound-diary works, need their comments in pages of ten, with replies and likes, plus a way to report content. Without these, users cannot listen in context, discuss songs, or flag abuse.

The request layer already has `post` for calls that return a typed result or only a message, `postWhole` for calls whose bean wraps the whole response, and a `params` helper that builds key/value pairs. Feedback already goes through `sendFeedback`. Nothing yet covers songs, lyrics or comments, so the new activities have nothing to call. I will add thin wrappers next to the existing ones and not build requests inside the activities. That keeps endpoint names and parameter keys in one place, and the activities only pass a tag and read the callback.

A song can be opened in two ways: directly by id, or as a position in the list it was opened from. `fromWhere` is a rank type, "myPersonnal" or "collection", and it comes with the list owner's userId. Both go to "Song/detail" and return a SongDetailBean, so I use two methods on one endpoint. Lyric detail and delete are simple posts. Comments use one "Comment/list" call with a type code: 1 for a song, 2 for a lyric, 3 for a work. They go through `postWhole` because SoundDetailCommentBean carries its own DataEntity wrapper. I also add song- and work-specific shortcuts and a generic alias, so call sites stay readable. A report has no endpoint of its own, so it is sent as feedback.

Sending a comment uses "Comment/add" with the same type codes. A top-level comment passes null for `commentId` and `replyUserId`. I still need to check how `params` treats null values: whether it drops them or sends empty strings, and whether the server accepts that. Work comments also carry a `workType` (1 for a sound diary). Liking a comment returns an Integer count, and CommentLikeListener casts the result to Integer, so the result class must be Integer.class. A refusal, such as an already-liked comment, has to arrive through `onError`.

Tests should pin each method's path, parameter keys and values, and result class. They should check that the type codes are 1, 2 and 3, that the comment list uses the whole-response parsing, that a report lands on the feedback call, and that a like's result arrives as an Integer.